In the task editor, "Move to" lets a user pick the task itself, or one of its own subtasks, as the new parent. Accepting that choice would make the parent chain loop back on itself. The editor should refuse such a move and tell the user the task can't be moved into itself.

When OK is pressed in EditTaskActivity after a new parent has been chosen, the code only checks whether the task already exists in the chosen context. Then it sets the context and parent id. Nothing stops newParentId from being the task itself or one of its descendants, and that leaves the parent links in a cycle. I plan to walk upward from newParentId through TaskDB.find and getParrentTaskId until find returns null. If any ancestor's id equals the task's id, I show a toast and return before changing anything. Walking up from the target is cheaper and simpler than collecting every descendant of the task. It also covers both the direct case, where the task is picked as its own parent, and the indirect case, where a subtask is picked. Ids are compared with equals, not reference equality.

In EditTaskTest, I am adding a first attempt inside the existing move test. It taps row 0 twice in SelectParentActivity to drill into the task itself, confirms, and asserts the toast text "Task can't be moved into itself". After that it reopens the picker and does the legitimate move that the test already covers, so the valid path still works afterwards.